MainActivity and HistoricoActivity both export data as a CSV file, letting the user pick where to save it through the system document picker. Each activity carries its own copy of the same export logic: the picker registration, holding the content until the picker returns, writing the file, and showing the success or error toast. The MainActivity comment even says it is the same as HistoricoActivity's. The two copies can drift apart, and any fix has to be made twice. The export should live in one shared place. Both screens should keep behaving exactly as they do now.

Today MainActivity registers a CreateDocument("text/csv") launcher at construction. saveDataToFile stores the content in pendingFileContent and launches the picker with the suggested file name. When a uri comes back, saveToUri writes the content as UTF-8 through contentResolver.openOutputStream and shows export_success_msg. If an exception is thrown, it shows error_label with the message instead. A cancelled picker gives a null uri, so nothing is written. HistoricoActivity has the same code nearly line for line. Only its comments differ.

I'll move this into a small util class that takes a ComponentActivity and owns the pending content, the launcher and the write. Each activity then keeps a csvSaver field, and saveDataToFile becomes a one-line delegate to save. I keep saveDataToFile on both activities because fragments probably call it through their host activity. Keeping the signature means those callers need no changes, though I still want to check them.

I considered a Kotlin extension or a base activity class. A base class would force both activities into one inheritance chain. An extension can't hold the pending content or the launcher. A helper object built as a field initializer avoids both problems. It also keeps the key constraint: registerForActivityResult has to run before the activity reaches STARTED. Constructing the helper at property initialization, just as the launcher was registered before, satisfies that. Toasts and getString now go through the stored activity reference. The stored content has the same caveat as before: it is only in memory, so the old behaviour is not made worse.

After the move, MainActivity no longer needs its Uri and ActivityResultContracts imports. HistoricoActivity can also drop its Toast import. MainActivity still uses Toast elsewhere, so that import stays there. A test should check four things:
- the content is written byte-for-byte as UTF-8 to the chosen uri;
- the success toast appears after the write;
- a null uri writes nothing;
- a failing stream shows the error toast.